After the splash, the app reaches the home screen and shows nothing. The tabbed home with its top bar, tabs and icons, plus a working logout from settings, never gets drawn. The home should render its real content so users can use the app after logging in.

SplashContent picks its body by switchId. Case 0 draws the loading splash, and every other value calls HomeScaffold.content with lifecycleScopeExtended and the scope, composer and flags it receives. In AppRoot, the HOME screen maps to HomeTabsScreens.ThemedContainer with the logout handler. The home composables are being brought together under HomeTabsScreens: ThemedContainer is the themed shell that AppRoot now calls with a logout handler, and TabContent draws the tab body. So the non-zero branch here should delegate to HomeTabsScreens.HomeScaffold with the same four arguments. The class doc comment also needs to name the new target.

I keep the casts and the returned unit the same, so only the callee changes. Case 0 does not change. HomeTabsScreens.HomeScaffold must accept (lifecycleScopeExtended, ContentScope, UiComposer, Integer) in that order. Whether HomeScaffold.content still has other callers needs a look before deciding if it can go. A test should confirm that a non-zero switchId renders the home scaffold, and that switchId 0 still shows the splash.